The materials filter screen no longer builds against the shared code it calls. The window-inset padding helper, the drawer's entry point for opening a material, and the selection adapters now use different parameter and accessor names, so this screen's calls fail to compile. It needs to be brought in line with those current signatures so the build passes. Users should see no change: the same inset padding, opening the chosen material and then closing the filter, the same filter being applied, and the same badge count.

This activity calls three outside APIs using names they no longer accept. It pads the toolbar with applyOnlyPaddingSystemWindows(toolbar = true) and the scroll view with bottomBar = true. In goToMaterialDetail it calls MainDrawerActivity.openModality with activity, modality, resourceId and resourceTitle. It reads adapter selections through a selectedItems property. The helper's parameters now describe inset sides such as top and bottom, the drawer entry takes context, openModality, entityId and title, and the adapters expose selections through getSelectedItems(). Other screens in the same sweep follow the same pattern; for example, a team-edit screen passes left = true, right = true where it used to pass horizontal.

I'll update the call sites rather than add compatibility aliases or deprecated overloads to the helpers. The other callers are moving to the new names at the same time, so keeping the old names would leave two spellings in use with nothing to retire them. Because the openModality call uses named arguments, I have to map each value to the right new name: this to context, item.openModality to openModality, item.id to entityId, and item.title to title. A wrong mapping could still compile if the types line up. I'll also keep finish() right after it, so back navigation still skips the filter screen.

Behaviour must not change. The toolbar keeps its top padding zeroed by hand, and the helper then adds the top inset. The scroll view keeps clipToPadding = false and gets the bottom inset. Arrange and offline access still keep only the first selection, and types still replace filterItems only when that adapter exists. Any adapter that is null still leaves the MaterialsFilter() default in place. In updateFilterCount, the offline check is still an isNotEmpty guard combined with a comparison of the first item to DOWNLOADED_ONLY. I only change the accessor, not the operator precedence or the logic. Other callers of these helpers and of the adapter API outside this file still need a look to confirm they were migrated too.

A test should pin down that tapping a material opens it with the item's id and title and then finishes the activity. It should also check that applying the filter carries the selected arrange, type and offline values, and that the count equals the number of selected types plus one when DOWNLOADED_ONLY is chosen: two types with DOWNLOADED_ONLY gives 3, and no types with another offline choice gives 0.